The entry-types question path test does not check the signature activity. ID 202 is skipped, and text 15 is marked "Unused", so nothing verifies that a signature activity opens the signature entry screen with the title "Customer signature". The test should cover this entry type like the others.

QuestionPathRulesTest loads the entry-types fixture and then walks a table of activity ID, expected fragment class and title. The table pairs INFO with ProductSummaryFragment, PALLETS with PalletEntryFragment, PICK_PRODUCT with ProductSpinnerFragment and PICK_JOB with PlaceEntryFragment. The fixture itself jumps from 201 to 203, and its text 15 says "Unused". A signature activity therefore never reaches the rules, and a regression in how it maps to SignatureEntryFragment would go unnoticed.

I am adding SIGNATURE at 202 in EntryTypesInstructionSet, with question path 902 and text 15 renamed to "Customer signature". I am also attaching its planning features, a customer signature on place level whose form asks for the name from 1006, so that the signature activity is realistic rather than bare. In the test I import SignatureEntryFragment and add one row to the existing table in ID order; a separate test method is not needed. The new row should pin the fragment class and the title text. The other four rows stay exactly as they are.